requestVerification and submitReferral each build the same four-field request payload (the two ids from loadapp, the Firebase token and a code) by hand before encrypting it. Only the code value differs between them. The duplication means a field added or renamed in one request can easily be missed in the other. I want both requests to share a single definition of the payload, with no change to what is sent.

Right now both methods build a JSONObject with parama, paramb, paramc and paramd. They pass it to the private encode, which encrypts the string form and hex-encodes it. If that throws, the comment says the request still goes out with an empty string. The two methods differ only in paramd (referCode versus the code argument) and in which endpoint they call, reqApif or reqApie. I could add a separate payload-builder helper. But encode is private and exists only to serve these two calls, so I will have it take the code string and build the object itself. Each caller then shrinks to a single line.

One behavioural shift: building the object now happens inside the try. Any exception from put would now hit the same catch and produce the fallback instead of propagating. With literal keys and string values that is unlikely to matter. A null fbToken or code is handled by put the same way as before, since the build steps themselves do not change. encode is private, so I only need to confirm nothing else in the class calls it with a JSONObject. A test should check that both requests send the same first three fields. It should also check that paramd carries referCode for verification and the supplied code for referral.